The list views call an empty-check helper through unclear short names (`a_2.a` from `i.a.a.a`), so it is hard to tell what it decides. CircleView should report an empty page through a clearly named, standard collection utility, matching the other list screens, with unchanged load-more behaviour.

In CircleView's full-list refresh, the adapter takes `items` and is notified. Then `mRecyclerView.loadMoreFinish` gets the result of `a_2.a(items)` as its empty flag and `page.hasMore()` as the second argument. The helper's name says nothing. From how it is used, it probably answers "is this list null or empty". Apache Commons Collections4 `CollectionUtils.isEmpty` answers exactly that, and treats null as empty too. So I swap the import and the call and leave the surrounding logic alone. I am not writing a local helper, because the other list views are moving to the same utility.

I should confirm that collections4 is a declared dependency. I also want to check that nothing else in this file still refers to `a_2`. A test should cover a null list, an empty list and a non-empty list. It should check that the flag passed to `loadMoreFinish` is true, true and false for those three cases, and that `hasMore` passes through unchanged.